The backend API tests leave two behaviours unchecked. A category reply whose second entry has no subcategory list should be rejected and leave the stored activities as they were, not half-replaced. Adding several members to a group through GetGroupMembersApi should succeed and keep every member stored. Without tests, a regression in either could quietly corrupt local data.

The test already checks that a good category reply stores "Soccer" under "Sports". It also checks that GetLatestGroupMembersApi returns success for an empty "Book club" group. What is missing is the failure path for categories. I want a reply whose first category, "Music" with "Choir", is well-formed and whose second, "Art", has no "subcategories". That way a parser that writes each category as it reads it would already have touched storage before it fails. I call GetCategoryApi.parse directly rather than going through run, expect -3 back, and then check that Sports still lists "Soccer" first. That shows the stored data survived, not only that an error code came back.

For members, GetGroupMembersApi sends one request per MemberBean in its list. Its body builder is also getting escaping for mobile, e-mail and zip. I reuse the empty group so the count is not mixed with earlier members. I pass two members built with the member helper and assert arg2 is 0. Then I check that MemberBll.SelectMember(empty) returns exactly 2, which catches a loop that keeps only the first or the last member. These plain values don't exercise the new escaping, so that may still want its own test.